The uncrop tool needs to edit its own layer through ProjectStateFacade, but today nothing outside the facade can point it at a tool's own state; it always talks to the injected project state. Tools need a way to redirect it temporarily and then restore it.

Right now the facade's binder starts as a pass-through to projectState::selectedLayer. Its setter is private, so only resetBinder can replace it, and resetBinder just rebuilds the same pass-through. That means selectedLayer and overwriteSelectedLayer always hit the injected projectState. The uncrop tool keeps its layer in its own state, so edits made through the facade cannot reach it. I could make the setter public, but a named operation that pairs with resetBinder keeps the swap deliberate. So I add a small method that takes a ProjectStateBinder and assigns it, keep the setter private, and update the binder's doc to say that both this method and resetBinder replace it.

Binding again simply overwrites the earlier binder, with no stacking. The facade stays bound until someone calls resetBinder, so the uncrop flow probably has to reset it when it finishes. That still needs a look in the callers. UncropParametersUseCase exposes its state, layer provider and project state as internal, probably so the tool can build its binder from them. A test should check that after binding, selectedLayer and overwriteSelectedLayer go through the supplied binder, and that after resetBinder they go back to projectState.